The test asserting that cloud storage lists a refused upload as failed is unreliable. It starts the upload before the folder has finished its first load. That load rebuilds the listing from the upload queue, which the refused upload has already left, so the failed entry can disappear. The test should follow what a user does and upload only once the folder is loaded, so it checks the real behaviour.

Right now cloudStorageListsARefusedUploadAsFailed opens the storage activity, grants the external storage permissions, creates an empty cache file and goes on to the upload without waiting for anything. The folder's first sync, remote action 2153, probably arrives after the upload has been refused. It rebuilds the listing from the upload queue, and by then the refused item is no longer in that queue. So the outcome depends on timing, not on the feature.

I will register a remote.RemoteListener before openStorage so a fast sync cannot slip past. The listener sets a flag when it sees action 2153. The test then blocks with AppRun.waitFor until the flag is set and unbinds the listener afterwards. I prefer this to reordering the app code, because a user also waits for the folder to load before uploading. The rest of the test stays as it is, and it still has to pin down that the refused upload shows as failed.